The kiosk checkout's cash payment test only ever puts a single 5 note into the cash module. A customer often pays with a mix: a coin first, then a note. We need to know that both are counted toward the amount paid and that the coin machine's change covers both (J141, J142), not just the note.

The test should cover that case: a coin, then a 5 note, with the change equal to their sum minus the amount due. Other tests built on the same checkout helper should keep paying with the note alone.

Today `payWithAFiveNote` syncs the articles, logs the cashier in and makes the day's deposit. It opens the checkout, picks Cash and waits until the recycler accepts and the coin machine reports `denominationReady` and `systemInfoReady`. Only then does it call `BanknoteRecycler.insertNote(5)`. `aCashPaymentAtTheKioskCheckoutSendsTheSaleAndPaysTheChange` then expects `CoinLib.dispensed` to equal 5 minus the amount due. That only checks one cash source. A coin counted by the coin machine, followed by a note counted by the recycler, is never tested, and that is the case J141 and J142 are about.

I'll give the helper an optional coin amount that defaults to null. `KioskChangeSlipTest` also extends `KioskCheckoutCash` and calls this helper, so it keeps its note-only path without any edits. The coin goes in after the readiness waits and before the note. That way the coin machine is already polled and has its tables, and the recycler is already accepting.

The coin is counted on the coin machine's thread and the note on the recycler's. If I insert the note right after the coin, the order in which the two reach the payment is left to chance. So after `CoinLib.insertCoin` I wait until the screen shows the coin's amount. I build that expected text with `MonetaryFormatter.formatData(...).monetaryValue` instead of writing "0,50" by hand. This keeps the check tied to how the module formats money (the slip test's note mentions "0,00", which suggests a comma decimal separator). A fixed sleep would be flaky, and polling internal state would not prove that the module itself has counted the coin. I also bring the class KDoc up to date: a coin and a 5 note now go in. The slip test's "Held" remark about the 5 note sometimes counting for nothing after this test comes out in the same go.

The test passes "0.50" and now expects 5.50 minus the due amount to `compareTo` the dispensed total as zero. `compareTo` ignores BigDecimal scale, so "5.50" and a dispensed total with a different scale still compare equal. The existing `awaitValue` for a positive dispensed amount still guards the moment the change is read. The sale must still carry payments, as before. What the test pins down is the point of J141 and J142: the change comes from the coin plus the note, not from the note alone.